A number of names in the XEP schema and type-mapping code say something other than what they mean. There is a setter parameter called importMode that sets flatMode, a capitalized public field Name, "set" methods that compute array dimensions, and variables named for the wrong thing. Clean these names up so the code reads correctly and follows Java conventions, without changing behavior.

In Generator, setImportMode takes a boolean named importMode and assigns it to this.flatMode. That mismatch suggests two separate concepts when there is only one. generateProperties reads fmd.Name, a public field of FOIFieldMetadata that breaks Java naming convention. Elsewhere in the same cleanup, TypeMap's setArrayDimension and setParameterizedArrayDimension only compute and return an int, so "get" fits them. Schemas.parseMap stores the "keys" entry in a variable called valuesType, and DynamicFieldInfo.writePrimitive calls a boxed scalar "array".

I am renaming in place. I am not adding aliases or deprecated forwarders. I keep the public method name setImportMode so existing callers still compile. Only its parameter name changes. Renaming FOIFieldMetadata.Name to name and the TypeMap methods touches every reference, including TypeMap's own assignment and the calls in FieldInfo and DynamicFieldInfo. I still need to search the project for other users. Behavior should not change at all, so the existing tests are the check: they must compile and pass unchanged, with generated property names and array dimensions identical to before.